Our logging wrapper class, Logger, doesn't work against the orhanobut logger library. Its static setup and every logging method call single-letter methods (a, b, c, d, e, f) that aren't part of the library's API, so the class won't build against the real dependency. Where the intent can be guessed, the levels look wrong too: warn and verbose make the same call. I want each wrapper method to reach the library method for its own level, whether tagged or untagged, and json, xml and object dumps to use the library's formatting.

Today the static block configures the library with a chain of unclear calls: Logger.a(defaultTag).b(1).d(1).a().b(LogLevel.NONE). The per-level methods are just as opaque. Tagged calls go through Logger.b(tag) and then a one-letter method. Untagged calls go through Logger.a, b, c or d with an empty Object array. None of these names are in the library's public API, which uses init, methodCount, methodOffset, hideThreadInfo, logLevel, t, v, d, i, w, e, json and xml. So this class can't compile against the dependency. Other code is being moved over to this wrapper (TapApi's error logging, for example), so the wrapper has to be correct first.

Because the letters carry no meaning, I can't map them mechanically. I'm taking the intent from the wrapper methods themselves. logVerbose and verbose become v, logDebug and debug become d, logInfo and info become i, logWarn and warn become w, and logError, error and both exception methods become e. json, logJson, xml and logXml map to the library's json and xml. The mechanical reading already breaks down in places: verbose and warn both call Logger.d, and logVerbose ends in .e. So I trust the method names over the letters. Every tagged variant uses t(tagOrDefault(tag)) or t(tagLocal), as before.

For setup, the comment says the library is configured once at class load, under the default tag, with a level of NONE. I keep that shape: init(defaultTag), then methodCount(1), methodOffset(1), hideThreadInfo() and logLevel(LogLevel.NONE). The two numeric arguments and the no-argument call map in the only order that fits the builder's methods. I'm not changing any configuration values here, only making the calls name real methods. I also considered dropping the library and calling android.util.Log directly, as the DebugLog helper does. That would lose the tag-per-call builder and the json/xml pretty-printing the wrapper exposes, so I'm keeping the library.

Two cases need care. The tagged object dump ends in a one-letter call that could be read as several things. I'm sending it to the tagged d, since a dump is debug output and the library has no dedicated object method taking a string. The exception methods keep their existing null handling: they log the fixed "Unkonwn Error" text when e is null and e.getMessage() otherwise, both at error level.

Several things stay exactly as they are: the guard in each method (return when minLevel is at or below the method's level, or when msg is empty), the signatures, and tagOrDefault. Callers shouldn't notice any API difference. What still needs a look is whether other classes call the library directly with the same unclear names. The RxUtils cleanup suggests that pattern exists elsewhere. The build will surface any such calls once this class resolves.

A test should pin the mapping rather than the output. With the library's printer replaced by a recording fake, and the level gates arranged so calls pass, each wrapper method should produce exactly one call at its matching level. Tagged variants should carry the given tag, or the default when the tag is empty. json and xml should reach the formatting entry points. An empty message should produce no call at all. For the exception methods, the test should check the null path's text and that e.getMessage() is passed through otherwise.